Publishing from the video post page sends the post without its video, because the publish button always goes out as an image-text post. The video page's publish should include the chosen video, and the image-text page must keep working exactly as it does now.

Today `publish` on `PublishPostVm` always calls `addPost(context, false)`. The video editor's button calls the same `publish(context, back)` as the image-text page, so its post goes out without the video. The second argument of `addPost` probably chooses whether the video goes along. I'll give `publish` a `withVideo` parameter that defaults to false and pass it straight through. The default means existing image-text callers need no edits and still send false. The video editor then passes `withVideo = true`. The page still closes only when `addPost` returns true.

The video page also wants to read the player state and the category load under its own names. I'll add read-only getters `videoController` for `imageOptions` and `categoryState` for `categories` rather than renaming the fields, because other code still uses `imageOptions` directly, such as the video source sheet setting `mediaSource`.

A test should check three things. The video page's publish reaches `addPost` with true. The image-text page's publish still reaches it with false. `onPublished` does not run when `addPost` returns false.